The location manager class has a vague name, `LocationManager2`. It says nothing about what it wraps, and it reads like a leftover second version. It should be renamed `AMapLocationManager` so the name shows that it sits on the AMap location client. Callers must then import `AMapLocationManager` and use `AMapLocationManager.LocationCallback`. The behaviour of the test location screen and every other caller must stay exactly as it is.

The test location screen keeps a `LocationManager2` field, gets it through `getInstance(this)` in `onCreate`, and sets its callback before the service starts. It also defines a field of type `LocationManager2.LocationCallback` that drops results arriving after the screen closes. None of that logic needs to change. Only the type name is wrong, so I am doing a plain rename rather than adding an alias class or keeping the old name as a deprecated subclass. A second name would keep the confusion alive, and the singleton `getInstance` pattern makes a subclass awkward anyway.

The rename reaches every place that refers to the class. That covers the imports, field types, `getInstance` calls and the nested `LocationCallback` interface, including the cast in `CustomerListActivity`'s `stopLocating` and the Javadoc in `CrmMapActivity`. It also covers `WorkAttendanceActivity`, `MapActivity`, `BaseLocationActivity` and `LocationJobsTest`. Other callers probably exist, so I will search the whole project for the old name, strings and comments included, so nothing is left to break the build. The existing `LocationJobsTest` cases, one for continuous fixes repeating until stopped and one for a failed fix arriving as invalid, should pass unchanged under the new name. That shows the rename left behaviour alone.